Horizontal centring in the game and menu scenes uses a hard-coded 720 for the screen width. If the camera width ever changes, the timer, "Get Ready!" text, play button and title will sit off-centre. Centre these elements against the actual camera width instead.

In GameScene, mTimeText is centred once, using the width of "00.00", and mGetReadyText is centred the same way. Both use (720 - getLineWidthMaximum()) / 2, with literal 720 standing for the screen width. MenuScene has the same pattern for mMenuPlayButton and mMenuTitle. MainActivity.CAMERA_WIDTH probably already holds 720, so right now nothing looks wrong. But the number is repeated, and one edit to the camera size would quietly leave these elements off-centre. Referencing MainActivity.CAMERA_WIDTH ties the layout to the same value the camera uses, and I don't need a new constant.

I am only changing the width used for centring. The y values (888, 475, PLAY_Y, TITLE_Y) and other hard-coded positions, such as the help button at 436, 1130 and the menu box offsets, stay as they are. They probably also depend on the screen size, but that is outside this task. The timer's one-time centring on "00.00" is also unchanged. A check should confirm that each of these four elements ends up with its x position equal to (CAMERA_WIDTH - width) / 2.